The input-file player that starts the game and replays commands understands waits, scenes, taps, buttons, sprites and keys, but it has no way to drag a finger from one point to another. Dragging is needed to script play that carries something across the screen, such as the spoon in the tutorial. The player should accept a drag between two points, and its header comment should document it.

Right now StartExample reads the input one line at a time and splits each line into words. It switches on the first word: scene waits on host.waitScene with a timeout that defaults to 20000, tap calls host.tap with X and Y, button and sprite tap by ID, and key sends back, menu or enter. Nothing in that set moves a pointer while it is held down. Parts of the game, like carrying the spoon over to a pet, work only through a drag, so a scripted run stops before them. The new TutorialTest already calls host.drag(x1, y1, x2, y2) on GameHost, so the simplest fix is another case in the switch that parses four integers and hands them to that method. Building down, move and up events by hand inside StartExample would copy work that GameHost already does.

The command has four required arguments and no optional timeout, so it parses as strictly as tap does. A line with too few numbers fails the same way a short tap line fails. The header comment's list of commands also needs "drag X1 Y1 X2 Y2" so whoever writes input files can find it. StartExample is not part of the test run. Checking it means running an input file that drags the spoon and watching the printed screen change.